In the part of GameScene that builds kart lanes, hazard karts and the pooled kart set, the locals pulled from nodeGrid carry names like var5, var6, var7, var8, var9 and var18. The same name refers to different grid slots in different blocks: var5 holds slot 0 in the lane loop but slot 1 in the hazard block. This makes it hard to see which node goes into which buildKart argument. I want these three blocks to read clearly: each node named for its role, or passed directly, with no change in behaviour.

Right now each of the three construction blocks reads nodeGrid[model][0], [1] and [2] into locals with meaningless numbered names, then passes them to engine.buildKart. Some fields are also copied into locals for a single use: exhaustNode becomes exhaust in the lane loop, and brakeNode becomes brake in the pooled loop. Because the numbering differs between blocks, a reader cannot tell at a glance that slot 0 always goes into the second buildKart argument, slot 1 into the third, and slot 2 into the fifth. In the lane loop the shell node sits in the fourth position, between slot 1 and slot 2.

My plan is to name the three grid slots bodyModel, wheelModel and extraModel and use those names the same way in the lane loop and the hazard block. I'm inferring these roles from the argument order, so I should check them against buildKart's parameter names before I settle on them. In the pooled loop the locals add nothing, so I'll index nodeGrid inline and pass this.exhaustNode and this.brakeNode directly. I'll also drop the one-use exhaust and brake copies. Both are plain field reads that nothing in these loops reassigns, so passing the fields directly is equivalent.

I need to watch scoping. In the lane loop the new names are declared inside the for body. In the hazard block they are declared at method level after that loop ends. Java allows this because the loop-body declarations have gone out of scope, but the two must not overlap. I also need every argument to stay in exactly the same position, especially the null placeholders, the shell in the lane loop, and the trailing booleans: true for lanes and hazards, false for pooled. The hazard block keeps its fixed model index 8 and the flameNode and gridNodeA arguments. The lane loop keeps loading the shell through getLoader().loadNode and applying backgroundImage.

This is a rename, so no other file needs to change. A test, or a careful comparison, should confirm that lanes, hazards and pooled karts are built with the same node references and flags as before, and that the laneUsed, altQuadHidden and pooledUsed arrays still start out all false.